In the volume creation wizard, a wizard abandoned partway can leak into the next one. A user goes as far as the attributes page, ticks shredding with a count of 6, steps back to free space, and then leaves through the task's start page. Opening a new volume wizard afterwards can still carry the old size and shredding settings. Each new wizard should start clean, with size 0 and shred count 1 selected.

The existing tests cover volume jobs such as renaming, but none pins down what happens when a wizard is left in the middle. Here the user gives a name, sets DATA and VolumeSize=400, reaches the attributes page and posts shredding=on and shredCount=6 while going back. Then they hit nss.Volumes with no parameters, which is the task's start page. My guess is that the wizard state lives in the session and is reset only on finish or cancel, not when the plain start page is requested. If so, the next start would still hold the size of 400 and the shredding values. I still need to look at where the wizard state is kept and reset. The proper fix is a reset at the start page or at wizardAction=start, not clearing the individual fields in each state.

The test has to walk that exact sequence, then start a new wizard named W14NEXT. It checks two things. The free space page must render the VolumeSize span as 0. The attributes page, after posting DATA and UnlimitedQuota, must show the shredCount select with value 1 selected. Leaving by the start page rather than by cancel is the edge case this test exists for.